In the row editor, deciding whether a column gets its own text field is based on the sequence suffix. Today column 1 is treated as listed when the suffix only holds 12 (and likewise for other digit overlaps), so wrong columns become editable. Only columns whose exact numbers appear in the suffix should match.

Right now the check is a plain substring test: seq_suffix.contains(String.valueOf(col)). Any column whose digits appear inside a longer number passes, so col 1 matches "12", col 2 matches "12" or "21", and so on. The comment there even admits it. When it passes, the code creates a Text in view.detailTexts[r][col] with the session font, so a false match gives that cell an editor it should not have.

I want the match to be on whole, comma-separated entries. Appending a comma to seq_suffix and searching for "," + col + "," anchors both ends of the number. It does not add a leading comma to seq_suffix, so this only finds the first entry if seq_suffix already starts with a comma or some other prefix. I probably need to check how seq_suffix is built. Spaces around entries would also break the match. Splitting into a set would be more robust, but this keeps the existing one-line shape. A test should show that col 1 no longer matches a suffix holding only 12, while 1 and 12 each still match when they are listed.